The request helper (parameterizedRequest) and its sibling request functions no longer build against the current response and model types. They read fields the response does not have and treat ResponseModel as non-generic. They need to compile again, keeping the same success and error Resource results.

Today the success branch returns Resource.success(response.data!!). The error branch casts the parsed error to a nullable ErrorResponse, builds a plain ResponseModel, and passes response.error.message to Resource.error. The response type exposes body() and message() rather than data and error, and ResponseModel takes a type parameter. Resource.error probably wants a T for its data. So I read the body through body()!! and the text through message(), type the model as ResponseModel<*>, and cast both values to T.

Because of erasure, those casts are unchecked and won't fail at this point. A null body on success throws here and lands in the catch. I'm also narrowing the parseError cast to a non-null ErrorResponse. A null parse result now throws into the catch instead of reaching fromError. The comment that credits response.error needs a look. getRequest, fetchRequest, singleParamRequest and getAllRequest need the identical edit, and their comments need the same check. Tests should cover three cases: success returns the body, an error uses message() with the model, and a null body ends in the catch.